The done button in the room topic dialog uses its own inline click lambda to report the save event and then update the topic. Other click handlers in the app are routed through a shared case-numbered bottom-bar click dispatcher. This one should go through that same mechanism, so all click handling stays in one place. The save behaviour must not change.

Today onViewCreated in ChatRoomTopicBaseDialogFragment gives tv_done an anonymous lambda that calls reportSaveEvent() and then handleUpdateRoomTopic(). BottomBarClickDispatcher already routes a clickType to static helpers on the target class, for example NewFriendFragment.handleClearAllClick(target, v). Case 13 in it is meant to call ChatRoomTopicBaseDialogFragment.onSaveClick with the fragment and the view. So the fragment needs a companion function with that exact name and signature. Its body keeps the old order: report first, then update. The listener becomes BottomBarClickDispatcher(this, 13).

I could keep the lambda and have only the dispatcher call into it, but then the button would not use the shared path. I put the helper in the companion object so the dispatcher can reach it without an instance method. That only compiles if reportSaveEvent and handleUpdateRoomTopic can be reached from the companion, and they probably are members of the same class. I still need to confirm the dispatcher casts target to this fragment type for case 13. A test should click tv_done and check that the save report is sent once, before the topic update is called.